When a Robolectric UI test in the mine package waits for a text on a freshly opened screen and times out, the failure gives no hint of what the screen actually shows. That makes flaky or broken navigation hard to diagnose. The text checks in the user page tests should instead fail with a message that names the missing text and lists the texts currently visible.

In UserPageTest, waitForText from AppTestSupport is used to confirm that a user's posts, comments or questions appear after a page opens. If the text never arrives, the test fails with whatever that helper's own AssertionError says. I can't tell from here whether that message names the text or the screen's contents, so I should check. MinePageTest already has a texts(root) helper, so I'll add a static shows(root, text) there. It calls waitForText, catches the AssertionError, and rethrows one saying no "text" in followed by the list of visible texts. I'd rather do that than change waitForText itself, because the wrapper is local to this package and the other suites keep their behaviour. UserPageTest will import shows statically and use it in place of its three waitForText calls. The waitForText import may end up unused here, so I'll check that.

The same swap applies in SettingsTest and in MinePageTest's own checks. click in MinePageTest also needs another idle after performClick. ButterKnife ignores a click until the frame after the previous click has run, and that flag is shared across screens, so back-to-back clicks across activities could be dropped. Tests should pin down both the expected text and, on failure, a readable listing of what the screen shows.